The module does not compile. DispatchLambda's invoke calls package-internal functions of the Compose foundation library for kinds 0 to 3 and for the default branch, and a Java class outside those packages cannot reach them. Kind 4 returns the result of OutputScreenKt.renameButton, but that Kotlin composable returns nothing. I want the class to compile against the public library and the app's own screens, with kind 4 still drawing the rename button. Any kind that can no longer be served should fail loudly and clearly instead of doing something wrong. The README should document this.

Today invoke switches on kind. Case 0 goes to AndroidTextContextMenuToolbarProvider_androidKt.e. Cases 2 and 3 go to LazyStaggeredGridDslKt.d and .e. The default branch, which kind 5 reaches, goes to TextFieldSelectionState.e with a PointerInputChange and an Offset. Case 1 probably goes to a context-menu helper, since ContextMenuUiKt and ContextMenuColors are imported. All of these are library internals, so none of them compile here. Case 4 is the only branch that calls into our own code, but it writes "return OutputScreenKt.renameButton(...)". The renameButton composable is declared without a return value, so from Java it is void and the return statement fails.

Deleting the unreachable branches outright would lose the record of which kind mapped to which call and argument types. I will comment them out instead, together with the imports only they use, under a note pointing to the README. The other dispatch classes get the same marker, so the pattern stays uniform and the calls can be restored once they have public replacements. Composer and MutableState stay imported because case 4 still needs them. Case 4 becomes a plain call to renameButton followed by returning kotlin.Unit.INSTANCE, which is what a Kotlin caller of a ComposeFunction2 expects from a Unit lambda. Passing the Composer and the Integer probably matches the compiled signature of the composable, with the Integer unboxed to the changed flags, but I should confirm that against how the screens file actually compiles.

For the default branch I could return null or Unit quietly. I prefer throwing an IllegalStateException whose message names the kind and says it calls a library internal left out of the build. Any kind other than 4 lands there now, including 0 to 3 and 5. A silent no-op would hide a missing UI piece, while an exception points straight at the cause. Whoever constructs DispatchLambda with kind 5 used to get text-selection pointer handling and now gets this exception, so I still need to look at those call sites. StateLambda needs the same treatment for its IntRect kinds and its Unit returns, and other dispatch classes in the module probably do too.

A test should check that kind 4 invokes renameButton with the captured view model and states and returns Unit.INSTANCE. It should also check that kinds 0 and 5, plus an arbitrary unknown value, throw IllegalStateException with a message containing the kind number. Beyond that, the module compiling at all is the main check.